The dark colour for text and icons drawn on brand-yellow fills (0xFF0B0E1A) is redeclared privately in many screens under different names: OnBrandYellow, OnYellow, DarkOnYellow and authDarkText. It should live in one shared theme place so the value cannot drift between screens.

Today the theme file uses BrandYellow and exposes lower-case aliases for the colours in Color.kt, but it has nothing for the foreground on yellow. So PrimaryButton, the home, withdraw, order form, admin user, settings and support chat screens each declare their own private Color(0xFF0B0E1A). The auth file has a public authDarkText with the same literal. The fix is to declare one public DarkOnYellow next to the other brand values, with the Color import that needs. I am adding a fixed value rather than a colour-scheme slot because the existing comment says this foreground is the same in both themes.

Every private copy then goes, and each caller imports the shared one. Where the renamed copies were the only use of Color, that import can go too. I keep authDarkText as an alias to DarkOnYellow so auth code that uses it keeps working. Other screens may still hold copies and need a look. A test should pin down that DarkOnYellow equals 0xFF0B0E1A, so rendering does not change.